The string helper in DataUtils named isNullString returns true when text has content, the opposite of what its name says. Every caller in the dialogs, activities and fragments reads backwards. Give it a name that matches its behaviour, without changing what any check does.

In RevokeDialog, the confirm button calls sendRevokeHttp only when both edit_password and edit_username pass DataUtils.isNullString. The HTTP callback parses the result only when it is non-null and passes the same check. So "true" already means "has content". MemberFragment's comment says this outright, and checks like the empty-field prompts in MainActivity's isLoginData use the negated form. The logic is right; only the name misleads. I also want to know how the helper handles whitespace-only or null input, since the current name hints at null handling.

I could keep the name and invert the helper's result, but then I would have to negate every call site, and one missed call would silently flip a check. Renaming to isNotEmpty leaves every condition alone. It has to cover the whole project: GiveDialog, MainActivity, MemberFragment, MemberAddDialog, any remaining callers, and the comments that mention the old name. A unit test should check that the helper returns true for non-empty text and false for an empty string, and that a revoke with an empty username sends no request.